CellEditorDelegate does not compile. It extends DefaultCellEditor's protected EditorDelegate from outside any DefaultCellEditor subclass, and it takes its editor as a type, NipcTableCell$2, whose name is unclear and which is not the NipcTableCellEditor that creates it. It needs to build and bind to that editor.

Right now CellEditorDelegate subclasses DefaultCellEditor.EditorDelegate, which is protected, so this top-level class cannot reach it. Its constructor and its outerEditor field are typed as NipcTableCell$2. NipcTableCellEditor builds the delegate with new CellEditorDelegate(this, owner, field), so that parameter type does not fit the caller.

The sibling delegates, CheckBoxCellEditorDelegate and NumericCellDelegate, now extend DelegatingCellEditor.Delegate, which opens up EditorDelegate. I'll follow that pattern rather than turn this delegate into a nested class. NipcTableCellEditor becomes a DelegatingCellEditor, using its JTextField constructor. I'll extend NipcTableCellEditor.Delegate and type both the constructor parameter and outerEditor as NipcTableCellEditor. The qualified editor.super() call still supplies the enclosing instance. The DefaultCellEditor import here may become unused, which needs a look.

A test should build a NipcTableCellEditor around a FilteredTextField. It should check that the editor's value goes through CellEditorDelegate, and that pressing Enter in the field reaches that delegate.